The measurement tasks check conditional-property names and origins through a local helper, `f1.MapUtils.requireNonEmpty`. Its name and package say nothing about argument validation. This file should use the standard Play services empty-string precondition, so its checks match the rest of the codebase and the helper can eventually be dropped.

Right now `SetConditionalPropertyTask.run` checks that it is on the worker thread and that the service is initialized. It then requires `property` to be non-null, requires `mName` and `mOrigin` to be non-empty through `MapUtils.requireNonEmpty`, and requires `mValue` to be non-null before looking at whether measurement is enabled. The helper sits in a package with the unclear name `f1`, and the other call sites are being moved to `Preconditions.checkNotEmpty`. Those include `ClearConditionalPropertyTask` and the binder stub's appId checks. So I swap the import and the two calls here, and leave the `Objects.requireNonNull` checks as they are.

The one thing I need to confirm is that `checkNotEmpty` treats null and empty strings the same way the old helper did. I also need to check that it throws the same kind of exception. A test should pin down that an empty or null name or origin still throws before the measurement-enabled check, and that a valid property still reaches that check.